On the Get featured screen, after a member buys a featured slot with coins, the expiry section appears but its countdown is not reliably seen to run. The timer behind it works off the main thread, and if a tick touches the screen from there, the failure goes unreported and the displayed time stops moving. The countdown should visibly tick after purchase without any errors being swallowed. The existing purchase test should also cover this, so the problem cannot come back unnoticed.

The purchase test opens FeatureActivity and waits for the prices and a positive coin balance. It then clicks the second price slot, confirms in the dialog, and waits until expiryDateLayout is visible and the balance has dropped. It stops there, before the screenshot. Nothing checks that the countdown moves, so a timer that ticks on a background thread and writes to the view from there goes unnoticed. That failure happens inside an Rx stream with no error callback, so it goes to RxJavaPlugins. By default that is reported on the emitting thread, not the test thread, and the test still passes.

I'll keep the test's structure and extend it. Just before the click on priceLayout1, I install an RxJavaPlugins error handler that collects throwables into a synchronized list, since it is called from the timer's thread. Installing it after the prices load keeps earlier unrelated noise out. After the purchase I read the seconds TextView, remember its text, and wait with waitLong until the text differs. That proves a tick reached the screen. Then I clear the handler with null and assert that the collected list is empty. Comparing against emptyList means a failure prints the actual exceptions.

The view model side probably needs its timer results delivered on the main thread before any view is updated. I still have to look at how the countdown subscription is built. The test should pin down two things: the seconds text changes after purchase, and nothing lands in the global error handler meanwhile. The class comment should say that the countdown runs as part of what this test covers.